While typing in the browser's search box, the tips list shows only words typed before. It should also show web search suggestions for the current input, listed after the typed-word history, with no word repeated. That way users can pick a likely query without typing it in full.

Right now afterTextChanged in the search box watcher only calls showKeyTips, so the tips come from the typed-word history and nothing else. I want each non-empty trimmed input to ask mWebSugEngine for suggestions. The engine may be null, so I guard against that. The reply comes back through a listener that rebuilds tipsKeyword. It puts the whole history first, then adds each suggested word that no history KeywordPo already holds as its keyword, and calls showKeyTips again. Building the list from scratch, instead of appending to whatever is there, means answers to earlier keystrokes never pile up.

Replies may arrive after the activity has closed, so the listener returns early when isFinishing is true. Two things still need a look. I have to check that the engine delivers on the UI thread, and that a late reply for older input can't overwrite newer tips, because the listener ignores the words argument. A test should pin down the ordering with history first, and that a suggestion matching a typed word shows up only once.